The flexible in-app update service still depends on our own install-state listener and foreground interfaces instead of Play Core's install-state listener. Because of that it cannot be handed straight to the Play update manager. Its failure log also prints `state.b()`, and nobody can tell what that value means. The service should listen to Play's install-state updates directly, check foreground through the app class, and log the real install error code. That way update failures can be understood, and the service fits the update manager as it is now.

Today `FlexibleUpdateService` implements `updates.InstallStateListener` and reacts in `onInstallStateChanged`. On DOWNLOADED it casts `applicationContext` to `lifecycle.ForegroundAware`. If the app is visible it shows a dialog, and otherwise the update finishes directly. On FAILED it logs `installStatus()` together with `state.b()`. It is unclear what `b()` returns, so the log tells us little. The update manager registers and unregisters Play's `InstallStateUpdatedListener` straight on `AppUpdateManager`. A service that only implements our own interface therefore cannot be passed to it.

I will make the service implement `InstallStateUpdatedListener` and rename the callback to `onStateUpdate`, keeping the `when` over `installStatus()` as it is. I could put a small adapter between Play's listener and ours, but that adds a layer whose only job is forwarding one call. Since `unregisterListener(this)` already goes through the update manager, the service should simply be the Play listener. For the foreground check I will cast to `ZalrezoApp`. I still need to confirm that it exposes `isForeground()`. The safe-cast fallback stays in place: if the context is not `ZalrezoApp`, for example in a test application, the service takes the background path instead of crashing. The FAILED log will use `installErrorCode()`, and its comment should change to match.

Elsewhere I need to check every caller that registers the service. The old `InstallStateListener` and `ForegroundAware` probably have no other users, so they may be removable, but that needs a look.

Tests should pin down the following:
- CANCELED stops the service.
- DOWNLOADED launches the dialog when `ZalrezoApp` reports foreground and takes the direct path otherwise.
- FAILED unregisters the listener and logs the status with the error code.